The closure class that sets up the clock component's canvas is hard to follow. Its fields have generic names such as startRef, endRef, stateRef, vueRef and callback, and it forwards to a static helper called invokeClockCallback. None of these names match what the values are: the canvas width, the canvas height, the drawing context, the ring-ready flag and the ring-drawing function. Anyone reading or debugging the canvas init path has to trace every argument by hand. The names should describe the values, with no change in behaviour.

Right now the init-canvas closure holds three AtomicReferences, a Vue Ref and a function, and passes them in order to GenComponentClockClockNew.invokeClockCallback. That helper's own parameters are already canvasW, canvasH, canvasCtx, ringReady and drawRingCanvas. So only the closure's labels are wrong. The values are fine, and the positional order already lines up. The sibling draw-ring closure has the same problem. It uses vueRef, nameRef, flagRef, owner and instance and calls runClockStateUpdate, which is really the ring-drawing routine. I'm going to rename both closures' fields and constructor parameters to match the helper parameters.

I'm also renaming the helpers themselves, to gen_initCanvas_fn and gen_drawRingCanvas_fn, so the names say which function each one backs. I could just tidy up the closure names, but the helper names would still mislead readers. Renaming both keeps the two sides consistent. I must keep the argument order exactly as it is. All of these are positional and several share the type AtomicReference<Any?>, so a swap would still compile and quietly break drawing. Any other caller of the old helper names needs updating, and I still have to search the project for them. No test is needed for the logic itself. A quick check that the ring still draws and the ring-ready event still fires once would confirm that the wiring is unchanged.